The tips fragment's local variables follow the member-field naming convention. Examples are moTipsItemView, mRow, mCol, mCount, mintHeight and moclsTips. Anyone reading onDestroyView or frameLayoutAddView can mistake these locals for fields of the fragment. The name mintHeight is also misleading: it holds a row count, not a pixel height. The same cleanup is going on in sibling fragments. I want the locals in this file named as plain locals that describe what they hold. Behaviour must not change at all: tile layout, frame height and teardown stay exactly as they are.

In this file the m prefix marks instance fields, such as mColTips, mFrameGroup, mContext and mImageCache. Several method locals carry the same prefix anyway. In onDestroyView, moTipsItemView is a scratch reference. It is filled from mFrameGroup.findViewWithTag using each tip's photo, and DestroyView is called on it when it isn't null. In frameLayoutAddView, mRow, mCol and mCount track the grid cursor and the tip count. mintHeight holds count / CanvSize, rounded up by one when there is a remainder. That value is a number of rows, and only after multiplying by size and passing through DisplayUtils.getScaledValue does it become the frame height. moclsTips holds the current tip. None of this is a bug. The cost is readability, because a reader has to check whether these are fields that outlive the call.

I'll rename them. moTipsItemView becomes oTipsItemView and moclsTips becomes oclsTips, keeping the o-for-object style the file already uses. mRow, mCol and mCount become row, col and count. mintHeight becomes rows, because that is what it counts. I'm leaving CanvSize, size, modelItemView and params alone. Renaming them too would widen the change without fixing any actual confusion. Promoting the grid cursor to fields, or pulling the row math into a helper, would go further than I need. This is a pure local rename, like the one being done in the sibling fragment, where mItemView becomes itemView.

The edge cases stay as they are, and I need to keep them that way. A null or empty mColTips still skips the whole block, so the frame height is left unchanged. The rows computation still rounds up: 13 tips at 6 per row gives 3 rows, which is 150 before scaling. The wrap test still compares col against CanvSize - 1, so the 8th tip (i=7) sits at row 1, col 1, which is top 50 and left 50 before scaling. Teardown still skips tips that have no matching tile. I have to make sure every use is renamed consistently. Above all, nothing may still refer to a removed name, and no new name may shadow a field. These are method locals, so nothing outside the file depends on them.

A test should fix the observable behaviour, since that is what must not move. The frame's layout height should be the scaled value of rows * 50 for counts like 6, 7 and 13. The top and left of a given index such as i=7 should match what setupView received before the rename. A null or empty tip list should add no views and leave the height untouched.